The dialog that says the device is SMS-authenticated has an unlock button that only closes the dialog. Users have no way to remove the device's SMS authorization. Pressing unlock should ask for confirmation and then remove the authorization, so that a later inquiry asks for SMS authentication again.

Right now the action button's click listener in SMSAuthenticatedDialog just calls dismiss(), the same thing the close button does, so unlocking does nothing. Removal is permanent for the user, so I want a confirmation step first rather than firing the request on tap. A MaterialAlertDialogBuilder with the sms_remove_confirm message, a positive sms_remove button and a cancel button with a null listener is the light way to get it. For the positive button I pass the shared DialogClickListener, built from this fragment and a request code of 5, so the fragment gets the callback. The fragment's handler, probably wired to UserViewModel, then calls DELETE users/sms, and its loadingEvent observer covers the wait. I still need to check how DialogClickListener sends its code, and add the strings.

The test should tap unlock, then tap the confirmation's positive button. Next it polls GET users/sms until the response reads authorized false. After that it closes the dialog and checks that the tertiary button on the reservations tab leads to SMSAuthenticationActivity again.